CityPresenter's request chains (loading provinces, loading child cities by parent area number, and searching cities) use an unclear method named `a` both to apply the scheduler setup and to attach the observer. This is hard to read, and the chains probably do not build against the reactive API. They should use the library's standard operators so city loading and search work and are easy to follow. The same pattern should be fixed across the app.

Each of the three methods, loadCities, loadCitiesByName and searchCities, takes an observable from the model (getProvinces, getChildCities, searchCity). It then calls `a` twice. The first call gets RxSchedulers.applySchedulers(), which is a transformer. The second gets a new BaseObserver whose onSuccess updates the view, for example showCities with the position or onSuccess with the search data. One unclear name does two different jobs, and it is probably not a method the observable type exposes. The intent is plain from the arguments: the transformer belongs in compose and the observer belongs in subscribe. I could keep `a` alive through some alias or helper. Mapping each call to the operator that matches its argument is clearer and leaves nothing custom to maintain. The BaseObserver subclasses, their constructor arguments and their onSuccess bodies stay as they are. Only the two operator names in each chain change, and their order stays the same.

The same two-call pattern shows up in SearchPresenter, WorkbenchFragment, WorkBenchActivity, TeamEarningsListActivity, ZXingScanActivity, TeamRankPresenter, CommentAdapter, MaterialCenterActivity and ShopEquityDialog. Some of those call sites pass null, a fresh BasePresenter or an extra boolean to BaseObserver, and all of them get the same rename. Other places probably use the pattern too, so I still need to search the whole project for any remaining `.a(` chains. A test should stub the model with trampoline schedulers. It should check that loadCitiesByName delivers data to showCities along with the given position, and that searchCities delivers data to the view's onSuccess.